The shop's category search screen does nothing right now. Typing a keyword and pressing search gives no results. Users should see the matching union-library categories with their full names. Tapping one should take them back to the shop, opened on that category's top-level tab. Without this, the search box is a dead end.

The model class for the union-library shop offers categories, the product list, product detail and nearby experience stores, all as Single calls. It has no way to query categories by keyword. The search activity has an empty initFragment and an empty searchUnionCategoriesRet, and the presenter has no model. So the screen lays out its views but never calls anything. I'll add searchUnionCategories(q) to the model, delegating to the API method of the same name, which returns an Observable of a list of WxCategorySearchBean. I'm using Observable rather than the Single the other calls use. The presenter subscribes through NordelinSubscriber and mSubscription, and I want to match what that path takes. I still need to confirm that the API method is declared with that return type.

Beyond the model, the contract gains a presenter method. The presenter forwards data only when code is 0 and data is non-null. The activity searches on IME_ACTION_SEARCH with a trimmed, non-empty key and shows a message when there are no results. It returns the first entry of cats as "catId". The adapter's indexOf falls back to page 0. A test should cover an empty key, an empty result and an unknown catId.